In the setup form, pressing OK with the screenshot key or setup key field empty (or not a number) raises an error that escapes the save handling, unlike a bad interval, which is already handled. Invalid key input should behave the same way as a bad interval: nothing is written to the settings store and the user ends up back at the game screen.

In commandAction, on command type 4, the handler parses screenshotKeyField and setupKeyField into Canvas.jiekey and Canvas.setkey and assigns ScreenshotSaver.savePath before entering the try block. An empty or non-numeric key makes Integer.parseInt throw a NumberFormatException outside the try, so the existing catch never sees it. That is why only the interval and compression fields are handled today. The fix is to move those three assignments inside the try, so any parse failure reaches the same path a bad interval already takes.

I also want RecordStore.openRecordStore("agrj_jie", true) to run only after every field has parsed, including interval and compression. A parse failure then never creates or opens the store. Moving the open below the byte-array setup does that without touching the record layout or the first-record-ID-1 logic. The test should extend the existing cancel and empty-interval case. It should submit OK with an empty key field and assert that the Canvas is current again, keeping the cancel and empty-interval checks.